In the download manager screen, tapping the "管理"/"完成" menu item sometimes does nothing visible. The selection state is not applied to the list the user is looking at, especially after the activity is recreated. The manage toggle should always act on the fragment currently displayed in the pager.

The menu handler gets the current page's fragment by calling pagerAdapter.getItem with the ViewPager's current index. With a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably builds or returns a fragment instance that is not the one the FragmentManager attached, for example after a configuration change restores fragments by tag. In that case setAllSelected or the FinishedFragment equivalent runs on a detached object, and the on-screen list never updates. The instanceof checks still pass, so nothing fails loudly.

I'm switching to instantiateItem(viewPager, position). That looks up the fragment already registered for that position and only creates one if it is missing. Because instantiateItem can begin a transaction, I pair it with finishUpdate(viewPager) to commit anything pending. The mode flag from the menu title stays as it is. A test should rotate the device, press manage, and check that the visible list enters and leaves selection mode on both tabs.